The main activity carries clutter that IDE inspections and lint flag: unused imports, local variables that are assigned and never read, casts on results that are already typed, and a needless toString on a string. This noise hides real warnings and makes the screen setup, lock screen, menu headers, invite-link copy and network callback code harder to read and review. Please tidy the file so these warnings go away, with no change at all to what users see or to how the activity behaves.

The activity builds its layout in code and has several spots that do nothing. In the insets setup and in showLockScreen, a local WeakHashMap named viewMap is assigned from j0_2.a and never read. In addMenuSection, a Typeface local is set to null only so the ternary's fallback branch can refer to it, and a ThreadLocal named fontCache is read from t.k_2.a and never used. Beyond that, there are casts on getSystemService(ConnectivityManager.class) in two places, a cast on getSystemService(ClipboardManager.class) in copyInviteLink, a FrameLayout cast on findViewById(android.R.id.content) that is then stored as a ViewGroup, and a toString() call on a String inside the lifecycle registration check.

These are all redundant. The class-based getSystemService is generic and already returns the requested type, and findViewById is generic too, so the assignment to ViewGroup infers the type without a cast. Once the unused locals and the FrameLayout cast go, the imports for Typeface, FrameLayout, j0_2 and WeakHashMap have no users left, and I can drop them as well. Calling toString() on message just returns the same string, so passing message straight to the IllegalStateException keeps the same exception text.

I am choosing plain removal over anything more involved. In addMenuSection I could move the typeface logic into a helper, but the only real need is to stop the ternary from depending on a dummy local. Writing null directly in the else branch gives setTypeface exactly the value it received before. I am leaving the Intrinsics null checks and the throw-null patterns alone. They are noisy, but they carry behaviour, since they throw on an uninitialised property, and changing them goes beyond tidying.

The one point that needs care is the removed static reads. Reading j0_2.a or t.k_2.a forces those classes to initialise. If either class has a static initialiser with side effects that something depends on, dropping the read could move when that initialisation happens. In addMenuSection, t.k_2.a(...) is still called on the non-restricted path, so that class still initialises whenever a font is loaded. For j0_2 I still need to check whether c0_2.j or d0.a0_2.c touch it on their own. Probably the order does not matter, because a WeakHashMap field is normally just a lazily used cache, but I want to confirm it. The casts are safe because the runtime types do not change: content is still whatever the framework puts there, and it is only ever used as a ViewGroup for inflate and addView.

Nothing outside this file has to change for this cleanup. I should rebuild so the compiler confirms each removed import is really unused and that the generic returns match the declared variable types. With minSdk in mind, the class-based getSystemService was already in use, so dropping the cast adds no new API requirement.

Any check should show that behaviour is the same, not new. Menu section headers should still get the medium font when the context is not restricted and no custom font otherwise. The lock screen should still sit above the drawer and WebView, and its unlock button should still respond. Copying the invite link should still put the same label and URL on the clipboard and show the toast. The network callback should still be registered in onCreate and unregistered in onDestroy. Registering after STARTED should still throw IllegalStateException with the same message. Inspections on the file should no longer report these items.